The download notification's count of finished downloads never goes up, because it listens for a finish broadcast under a different action name from the one actually sent when a download succeeds. The notification should count each successful download, so users see an accurate completed total.

Right now DownloadNotification registers mDownloadReceiver with an IntentFilter for "sohu.intent.action.DOWNLOAD_FINISH", and onReceive only appends the intent's data Uri to list_success when the action equals that same string. The success broadcast goes out under "sohu.intent.action.DOWNLOAD_SUCCESS", so the receiver is probably never triggered and list_success stays empty. I'd rather not change the sender, since other listeners may depend on the success action. The cleaner fix is to switch the receiver to that action. The filter and the equals check in onReceive both have to change, otherwise either the receiver is never called or it drops what it receives. The field comment describing what fills list_success also needs updating.

The existing behavior stays the same: the list is never cleared, and a URI broadcast twice is counted twice. I still need to confirm nothing else sends DOWNLOAD_FINISH and expects it to be counted. A test should send a DOWNLOAD_SUCCESS broadcast with a Uri and check that list_success grows by one. It should also check that a DOWNLOAD_FINISH broadcast no longer gets added.